The home screen's "more" button does nothing when tapped; it should open the app's "more" screen. The home fragment also no longer matches the popup-window and APK-download helpers it uses: the update dialog and the APK download call methods under names those helpers don't offer. The fragment should build again, with the update dialog still shown centred and dimming the screen behind it, and tapping "update" should still start the download.

In the view setup, the fragment wires up its other controls and creates the banner holder, but `R.id.home_more_btn` gets no listener, so the button does nothing. I'll attach a click listener there that starts the more activity with an Intent from `getActivity()`. I'll set it next to the banner setup, before the screen width is read. This relies on the button being in the fragment's layout, and on the more activity existing and being declared in the manifest. Both still need a check, since a missing id would crash at setup and a missing declaration would crash on tap.

`showUpdateDialog` builds the popup with `setView`, `create` and `showAt`, and registers the update tap with `setClickListener`. `downloadApk` calls `ApkDownloader.download`. `CustomPopupWindow` now exposes `setOnClickListener(id, listener)`. I expect the builder to use `setContentView`, `build` and `showAtLocation`, and the downloader to use `downloadFile`, though those three still need confirming. I'll rename the calls here rather than add old-name aliases to the helpers, so there is one way to call each. The arguments stay the same: the layout, the 262 by 303 dp size, focusable and outside-touchable, 0.7 background alpha, centre gravity, and the same handler, URL and `apkPath`. A check should confirm that tapping "more" opens the new screen, that the update dialog shows centred with the dimmed background, and that tapping `update_tv` opens the progress dialog and starts the download to `apkPath`.